The Topic_1 screen opens several database cursors while it builds its word and definition lists and never closes them. This leaks resources each time the screen loads, which can exhaust cursor windows and trigger warnings or crashes. Each cursor should be released once its rows have been read.

Topic_1 runs three queries in sequence: cursor, cursor_fill and cursor_deffill. Each result is read in a loop into lists (etstn, dbstring, defstring), and the lists are then copied into String arrays for display. After each loop finishes, nothing uses the cursor again, but it is never closed, so it stays open until garbage collection. On Android that holds a CursorWindow per query, and it probably causes the "cursor finalized without prior close" warnings.

The simplest fix is to close each cursor directly after its read loop ends, before the array-building code that follows. By then the data is already in the lists, so nothing afterwards depends on the cursor. A try/finally would also cover the case where an exception is thrown mid-loop. The straight-line close keeps the change small and matches the existing style. The database handle these cursors come from may need a similar check, but that is separate. There is little to test beyond confirming that the screen still fills the same lists and that no leak warnings appear.